The id hub still maps the URI intent mapper binding to DefaultUriIntentMapper, while consumers such as the full-screen feed video player already inject GroupsUriIntentMapper directly. Id-based lookups of the mapper should resolve to GroupsUriIntentMapper as well. Then every injection path gets the same implementation, and group URIs are routed the same way everywhere.

Right now the hub declares URI_INTENT_MAPPER and its lowercase twin uriIntentMapper as 0x198, with a doc comment naming DefaultUriIntentMapper. Code that builds its mapper through GroupsUriIntentMapper.getInstance already gets the groups-aware one. Anything that resolves the binding by id probably still lands on the default mapper. That gives two behaviours for the same interface. I am moving both constants to 0x19a and updating both comments to GroupsUriIntentMapper. The upper-case and camel-case entries have to change together, or the two lookup styles would disagree again. I keep the constant names, so callers that reference them compile unchanged.

Before relying on 0x19a, I still need to check that it is the slot the groups mapper's provider is registered under, and that nothing else in the hub already uses that value. A colliding id would hand one caller the wrong object. I also need to check whether anything else still depends on 0x198 for the default mapper. On the consumer side, FeedFullScreenVideoPlayer stops importing IdBasedBindingIds and IdBasedDefaultScopeProvider. Its closed-captioning gatekeeper is now read through its auto-provider, because the hub holds no id for it. A test should resolve the mapper by id and assert that it is a GroupsUriIntentMapper. It should also confirm that the video player's injection still yields a working Boolean provider for the gatekeeper.